In PetListActivity2 the pet avatar rounding goes through the image loader's own `radius(...)` shortcut. Other screens spell the same rounding with different helper names. Rounded avatars should come from Glide's standard transform, so every list applies corners the same way and no longer relies on those ad-hoc helpers.

Today the list item binding in PetListActivity2 checks the URL tag on `ivAvatar`. When the tag is missing or differs from `item.petImg`, it loads through `ImageLoader.with(this@PetListActivity2)` and calls `.radius(DensityUtils.dp(24F))` before `into(ivAvatar)`. Similar screens use `roundCorner`, `roundedCorners` or `roundCorners` for the same thing. The wrapper's rounding shortcuts are being dropped in favour of Glide's own API, so this call site has to move too.

I'll keep the loader, the model, the tag check and the 24dp value as they are. Only `radius(...)` becomes `.transform(RoundedCorners(...))`, with `RoundedCorners` imported from Glide. This assumes `transform` is reachable on whatever `ImageLoader.with(...).load(...)` returns, and that needs a check. It is also unclear whether `DensityUtils.dp` returns an Int the way the constructor expects. A check should confirm the avatar still renders with 24dp corners and isn't reloaded when the URL tag matches.